Several functions in the DateUtil object store a value in a local variable and then return that variable on the next line. Some also copy a parameter into a second local under a new name before using it. This happens in the whole-day and fractional-day "days since" helpers, the age-in-years formatter, and the weekday-name lookup. The extra names add noise and make these small functions harder to read. The code should be tidied so these functions read directly, and every result must stay exactly as it is now. That includes the "0.000岁" output and the formatted age strings.

Right now getDayWithToday and getFloatDayWithToday each compute the elapsed time into a local `result` and return it on the next line. The age function first copies `birthTime` into `startDate`. It then uses `startDate` to set the calendar, to check that each 29 February falls in the range up to `currentDate`, and to compute `absTime`. After that it assigns an if/else expression to `result` before returning it. getWeekStr copies `dayOfWeek` into `week` only to switch on it. None of these locals is reassigned. Each is declared with `val` and used once or as a plain alias, so they add nothing.

My plan is to return the expressions directly. For the if/else I can use Kotlin's if-expression form `return if`. Wherever the alias appeared I will use `birthTime` and `dayOfWeek` as they are. I am choosing not to go further, for example by turning getWeekStr into a `when` expression or changing its `var weekStr`. That would widen the change past removing redundant names. It would also risk changing the default "星期一" path for values outside the mapped cases.

The edge cases to keep are these. Future dates still return 0L and 0f. A non-positive `absTime` still yields "0.000岁". The leap-day check still uses the inclusive range from birth time to the current date. Division stays integer for the Long version and float for the Float version. Callers should not need any changes because every signature stays the same. Tests should pin down that 47 hours in the past gives 1 day and that a future date gives 0. For the age function, they should check that 731 days spanning one leap day gives "2.000岁". For getWeekStr, they should check that 1 maps to "星期天" and that an unmapped value still falls back to "星期一".